The favourites list in FavoriteCity, and the other recycler screens, changes state through a property assignment on the shared recycler base class. That base class and the network and data classes it works with are moving to a different form, so these call sites no longer fit and must be updated. Afterwards the favourites list must behave exactly as before: Loading first, then DataEmpty or DataReady.

When the view attaches, FavoriteCity hooks up its ItemTouchHelper, sets the state to Loading and starts a coroutine on the view tree's lifecycleScope. The coroutine copies the first value of the view model's cities into list and then switches to DataEmpty or DataReady depending on whether the list is empty. It sets the state by assigning the `state` property. After the base class change that form probably no longer resolves, because state changes now go through a setter function, so I call `setState(...)` at all three places. I use that function and not some other route, such as a backing field, so the base class's own state handling still runs on every transition. SearchRecyclerCity and CityTop have the same assignments and need the same treatment.

The behaviour has to stay the same. If there is no view model, the coroutine still returns early and the state stays at Loading. Item binding still drops results once the view has no lifecycle owner. While I am in the file I write the temperature text as `text = ...` and not `setText(...)`, which fits Kotlin style and does not change what is displayed. A test should pin down the transitions: Loading on attach, DataEmpty for an empty cities emission, DataReady for a non-empty one, and Loading kept when there is no view model.